The universal bus GUI tests press buttons by reflectively calling the screen's protected action handler. That skips the mouse path a player uses, so hit-testing, coordinates and enabled state go untested. The tests should click buttons the way a real player would.

Right now the `press` helper in UniversalBusJobsTest looks up GuiScreen's `func_146284_a` by reflection, makes it accessible and invokes it on the current screen with the given GuiButton. That jumps straight into the button handler. A button placed wrongly, hidden behind something, or disabled would still "work" in the test. The same shortcut appears in the quantum crafting tests and in the equipment helper, so I want one shared way to drive input through the host's mouse and keyboard. I'll use `PlayerInput.click(h, button)`, which left-clicks the middle of the button.

With this, `press` no longer needs reflection and can drop `throws ReflectiveOperationException`. Callers that only declared that exception because of this helper should probably be checked. The wait for server ticks and the client tick afterward stay as they are, so the returned screen is still the one shown after the server answers. The tests should confirm that a real click on each button still opens the expected screen.